When the player screen is opened for a whole episode rather than for one chosen server (from the episode's start intent, or by going to the next or previous episode), it crashes. No server name is passed in that case. It should instead play the video address it was given, or else the episode's first player. Watch history should also be recorded reliably on these paths, and the history lookup should not leak database resources. Right now, moving between episodes inside the player is unusable.

In onCreate the activity branches on servername: "irit" runs the fetcher, and anything else loads the built HTML into the WebView. The condition that picks between the branches calls servername.equals. When the screen is started for an episode instead of a single player, servername is null, so that call throws. The Log.d of server_url after the branch would also fail, because Android's logging rejects a null message. server_url is probably null on the same path, so I'll wrap it in String.valueOf.

The fix is a null check before the equals. A null servername means "start from the episode", and that case goes to the existing loadPlayer with urlone. loadPlayer plays the given video_uri if there is one, or the episode's first player. I'd rather route this case through loadPlayer than build a fake server name, because loadPlayer already holds the logic for choosing a player. For that to work, some state has to be set up front. videoUri comes from KEY_VIDEO_URI and title_parent from the "title" extra, both read right after urlone. db_histori has to be opened from databaseHandler.getWritableDatabase() as soon as the handler exists. Right now it is probably only assigned on some other path, which leaves the history write with a null database. The cursor used for the history lookup is never closed either, so I'll close it once its insert or update branch finishes.

A test should start the activity with only url_episode set and no server name. It should check that the activity comes up without crashing, that the episode's first player gets loaded, and that a history row is written. The EpisodeActivity path that hands a server through should keep behaving as before.